The exam screen's countdown has two problems. If the user leaves the exam screen, the countdown keeps ticking in the background and can still reach zero and submit. If the view is rebuilt while the exam is in progress, the timer restarts from the full time and a second countdown starts alongside the first. Separately, a paper that has none of one question kind, such as no single-choice questions, should load normally instead of failing. The countdown should carry on unchanged across view rebuilds and stop completely once the screen is gone.

Today the exam fragment drives its countdown with a main-looper `Handler`. Each tick decrements `mRemainingTimeSecond` and posts the next message. The comment says the tick that reaches zero shows "0分0秒", submits, and posts nothing further. The countdown starts inside the `getExamTopicData()` observer: it sets the remaining time from `totalTime * 60`, posts message 1 one second later, and writes `totalTime` plus "分" into the view model. Nothing ever removes those messages. The handler is a long-lived member that outlives the fragment, so its chain keeps running after the user leaves and can still trigger a submit.

The restart problem comes from observing with `viewLifecycleOwner`. When the view is recreated, the LiveData probably hands the same paper to the new observer. That resets the remaining time to the full amount and posts a second message 1 next to the one already pending, so two chains tick at once. I want a fresh paper to start the clock and a redelivery to leave it alone. The simplest check is `hasMessages(1)`: if a tick is already queued, the countdown is live, so I skip resetting the time, skip posting, and skip resetting the displayed remaining time. `updateViews` still runs either way, because the new view needs its content bound. I considered tracking the countdown with a separate "started" flag. That would duplicate state the handler already holds, so I prefer asking the handler.

To stop the countdown, I override `onDestroy` rather than `onDestroyView`. The countdown belongs to the fragment, not to one view, and it has to survive view rebuilds. Calling `removeCallbacksAndMessages(null)` in `onDestroy` ends the chain when the fragment really goes away. I also update the handler's comment so it names this second way the countdown stops.

The other fix is about lists. A paper that has none of one question kind apparently arrives with that list as null rather than empty. The test for the class-test start is being changed to assert that `radioList` is null for such a paper. The type already allows this, since the code already calls `isNullOrEmpty()` on these lists. Still, `updateViews` computes the total count and the `indexOffsite` values with a plain `.size`, so a missing kind fails. I treat a null list as zero in the total and in both offsets. Uses inside branches already guarded by `isNullOrEmpty` are probably smart-cast and can stay. The same unguarded sums exist in `ExamScoreDetailActivity` and `ClassTestActivity`, so they need the same treatment. The class-test reset in `ClassTestActivity` also gets `current` made visible again.

For tests, I want to pin down three things. A paper missing one kind loads, and its total and offsets count the missing kind as zero. Redelivering the paper to a recreated view neither resets the remaining time nor speeds up the ticking. After the fragment is destroyed, no further tick or submit happens.